When the app-driving harness opens a new activity, the one underneath stays resumed. When the top activity finishes, the one below is only resumed, never restarted. Screens that refresh on stop/restart (such as the chat and conversation flow) therefore misbehave. Views identified by Android framework ids (like android:id/edit) also can't be found by id. Both lifecycle and lookup should match a real device.

Right now `open` pushes a freshly set-up activity controller onto `stack` without touching the current top, so two activities sit in the resumed state at once. When a finishing activity is popped, the code calls only `resume()` on the one underneath, skipping `restart()` and `start()`. Anything that refreshes in onRestart or onStart, such as a conversation list reloading after a chat, probably never sees those callbacks. I'll pause and stop the current top before pushing, but only when the stack isn't empty and the top isn't already finishing. A finishing top gets popped and destroyed by the loop anyway, and pausing it twice would be wrong. On pop, the newly revealed activity goes through restart, start and resume, the same sequence the new messages test drives by hand.

In `find`, `getIdentifier` only looks in the app package, so framework ids resolve to 0 and the lookup falls through to text search. I'll retry against the "android" package when the first lookup returns 0. Tests should cover a round trip where a chat screen opens and closes and the underlying list refreshes, and finding a view by a framework id.